The shared lucky/red-packet list adapter is a singleton that holds the Context of the last screen that asked for it in a static field. That keeps a closed Activity alive for as long as the adapter lives, which leaks memory. The adapter should stop preventing a finished screen from being freed, while still inflating its rows as it does today.

LuckyAdapterTest keeps a static luckyAdapterTest instance and a static mContext. Each call to the getter overwrites mContext with the caller's Context, and getView uses it in View.inflate for red_packet_item rows. Because the field is static and strongly typed, whatever Activity passed in last stays reachable from the class after it finishes. LuckyAdapter has the same shape and needs the same fix.

I could rework the singleton so the adapter takes the parent's Context in getView. That touches every caller, though. The smaller change is to hold the Context in a WeakReference, wrap it in the getter, and call mContext.get() when inflating. One edge case is that get() can return null if the screen is gone and no new caller has refreshed the reference. getView probably runs only while a live screen shows the list, but that still needs a look. A test should pin down that rows still inflate after the getter is called with a live Activity, and that a finished Activity is no longer strongly held by the adapter class.